The top-three block of the ranking list adapter is hard to read. Each slot stores its entry in a variable called `it1`, which says nothing about what it holds. Each one also casts the list element to `RankRet.RankCoinInfo`, which adds noise and hides what type the list really carries.

I want this code, and a few similar spots in other adapters and presenters, to use names that describe their contents and to drop ceremony that does nothing. Displayed output must not change: same avatar, name, reward text, icon and value for each of the three slots.

Today the ranking adapter fills three fixed slots: images, names, reward labels, reward icons and value texts, labelled One, Two and Three. For each index it checks `list.size` against 1, 2 or 3. It then assigns `list[n] as RankRet.RankCoinInfo` to a `var it1` and reads `avatar`, `nick_name`, `type`, `praise` and `get_value` from it. The avatar comes from `ImageLoader.loadBitmap` through a callback. An empty avatar sets `ic_ranking_defalut_icon` at once. A `type` of 1 gives "奖励 ¥" plus praise with the red-bag icon; any other type gives the bare number with the coin icon.

Nothing is broken. The issue is readability. `it1` looks like a leftover lambda parameter name, yet it is a plain local, and it is reused in three blocks for three different entries. The explicit cast suggests the list holds something wider than rank entries. As far as I can tell from how `list` is used, its element type already exposes these fields directly, so the cast adds nothing. Before I remove it, I still need to confirm the declared type of `list` in the surrounding code. If it turned out to be `MultiItemEntity`, dropping the cast would not compile.

I will rename the local to `rankInfo` in all three blocks and index the list directly. I considered going further: a small helper taking the slot's views and an entry would collapse the three copies into one. It would also be a natural moment to turn `var` into `val` and to fold the outer `list.size > 0` check into the inner `>= 1` check, since they overlap. I'm holding back on those. The goal is a rename-level cleanup whose output is obviously identical, and a structural refactor would make review harder and mix concerns. The `else` branches that reset a slot to the default icon, empty name and "0" stay exactly as they are.

The same sweep covers other unclear names, and each rename has to reach every use site.

- In `BoxAdapter`, `titleImgItemType2` becomes `dailyTitleImgItemType`. That touches the `addItemType` registration, the `convert` branch that calls `bindDailyTaskSection`, the companion constant and its KDoc, and `BoonPresenter`, which assigns it to `newer.itemType`. The value 4 stays, so view types stay distinct.
- `BoxSignAdapter.bindingBindSignItem` becomes `bindSignItem`.
- The callback parameter in `AntiepidemicAdapter.OnTimelistClickListener` becomes `timelist`.
- `asString` in `QuestionsListAdapter` becomes `wechatId`.
- In `NewUserWalfareAdapter`, the `!!` on `redBagMoney` goes. That is only valid because `getView` returns a non-null type there. I should double-check it, since removing `!!` on a nullable would fail to compile rather than misbehave.

For edge cases, behaviour with fewer than three entries is unchanged. Each slot's `else` branch still resets it, and the size checks are untouched. The asynchronous bitmap callback still targets the same image view per slot, so a late load from a recycled row behaves as before. The existing comment already notes that views may briefly show an earlier row's users.

A test should bind the header with one, two and three entries. It should check that populated slots show the entry's nick name, value and reward text, and that unpopulated slots show the default icon, empty name and "0". It should cover both `type == 1`, giving the yen prefix and red-bag icon, and another type, giving the plain number and coin icon. It should also check that an empty avatar sets the default icon immediately. For `BoxAdapter`, a test should confirm that an item with type `dailyTitleImgItemType` from `BoonPresenter` still reaches `bindDailyTaskSection`.